The home screen no longer builds. It reads and writes the logged-in user's data through the shared app-preferences object and creates its API service through the API client, but it uses method names that do not match those classes. The other screens, including the drawer menu, watch-and-earn and cash-back offers, are being moved to a single naming for the same values. The home screen needs to use that naming too, so that it compiles and shows the same member code, user name, profile picture and ad placements as before, with no change in behaviour.

The home screen talks to `mApp` for almost everything it shows. It builds `memberCode` from `getMemberCode()` when the activity object is constructed, marks the current task with `setCurrentTask("Task1")`, and fills the user name from `getUserName()`. It saves and loads the base64 profile picture with `setProfileImage`/`getProfileImage`, and reads four ad unit ids from `getAdMobBannerId`, `getFacebookBannerId`, `getAdMobInterstitialId` and `getFacebookInterstitialId`. It also gets its Retrofit service from `ApiClient.getApiService()`. None of these names agree with what the neighbouring activities call for the same data. The drawer menu and the other screens are moving to `getAdmobBanner`, `getFbBanner`, `getAdmobInterstitial`, `getPin`, `getUserToken`, `getMobileNo` and `getCheckLogin`, so the preferences class probably exposes only that set. I should confirm that against the class before relying on it.

The fix is to rename the calls here to that vocabulary. One alternative is to add the old names back on the preferences class as aliases. That would leave two names for each stored value, and the screens already disagree about which to use. I would rather have one accessor per preference. The work is mechanical, but I want to check each mapping for meaning and not only for spelling.

The mapping that needs care is the member code. In the drawer menu, the value shown as "Attachment Code" and "Referral Code" is moving to `getPin()`. Here `memberCode` used `getMemberCode()`. I believe these are the same stored value, the user's referral or attachment code, so `getPin()` is right. Before I commit to it, I will confirm in the preferences class that `getPin` reads that key and not some separate credential. The profile picture moves to `getProfilePicBitmap`/`setProfilePicBitmap`. Despite the name, it has to keep storing and returning the base64 string, because `encodeBitmapToBase64` produces it and `decodeBase64Bitmap` consumes it. `setTaskName("Task1")` should write the same key that `setCurrentTask` wrote, or whatever reads the task name later will see a different value. For the API client I need to confirm that `createApiService()` returns the same service type the field expects.

Some edge cases follow from how values are read. `memberId` and `memberCode` are field initialisers, so they are evaluated before `onCreate`, and the `"" +` concatenation turns a null into the text "null" instead of throwing. That behaviour carries over unchanged. The profile picture check calls `.equals("")` directly on the result, so `getProfilePicBitmap()` must return an empty string by default and not null. Otherwise a fresh install crashes in `onCreate`. The interstitial path skips loading when the unit id is empty, and the Facebook path uses whatever id it gets, so the renamed ad getters need the same defaults as before.

Beyond this file, every other screen that uses the old names has to move in the same change, or the build stays broken. The drawer menu, watch-and-earn and cash-back screens are already part of it. I still need a project-wide search for leftover old names, including `getAdNetwork`, `getSessionKey` and `isLoggedIn`, and for `ApiClient.getApiService`.

For tests, the first requirement is that the project compiles. Beyond that, I want a check that the member code on the home screen matches the referral code shown in the drawer menu. A picked image should survive the save-and-reload round trip. An empty stored picture should leave the default image in place without an exception. The banner and interstitial ids passed to AdMob and Facebook should be the stored values.